The bottom-navigation tabs are described by one shared type, and every piece of home-screen code depends on it. That includes the tab label/icon composable, the navigation listener, the tab selectors and the dialog gating. The tabs need one enum that carries route, icon, title and tag. All users should refer to it consistently so the project builds and tab behaviour stays unchanged.

Today ComposeContent holds a Section in its state field and builds the tab item from section.iconRes and section.titleRes through v1_2.a. The same Section type is used by the navigation listener, SectionSelector (Discover and ZensaRia), MarkReadCoroutine's Discover publish, and CanShowDialogCoroutine. The tab model is becoming the TrackItem enum. It has the same constant names and keeps iconRes, titleRes, route and enabled fields. A type left on Section would no longer line up with the rest, so every holder has to switch.

Here I only retype the field, the constructor parameter and the local inside invoke. The local keeps the name section to keep the change small. The composer skip check on the changed mask stays as it is. Other users of Section still need a look so that none is left behind. A test should check that each tab still shows its icon and title, and that Discover and ZensaRia selection still navigates to the matching route.